The news detail screen is out of step with the shared code it builds on. Its Facebook/LINE sharing and its empty-link state must keep working. Sharing should still post the news image, link, title and text as a web page. A missing news URL should still hide the web view and show the no-data layout.

Today `share(SHARE_MEDIA)` sends `imageUrl`, `newsUrl`, `shareTitle` and `shareText` to `shareTo`. The empty-URL path in the same class hides `binding.webView` and shows the no-data view through `binding.noDataLayout.getRoot()`. Both calls lean on code outside this class. The sharing helper the screen should use is probably now `shareWebPage`, which takes the same arguments in the same order. `noDataLayout` in the generated binding is probably a plain view now rather than an included binding, so `getRoot()` no longer fits.

I'll keep the fix small. `share` calls `shareWebPage` with the same five values. The visibility toggle works on `binding.noDataLayout` itself, and the `StringUtil.isEmpty(newsUrl)` check and early return stay as they are. I still need to look at the base activity's helper signature and the layout to confirm both. A check should pin down two things. With an empty `newsUrl`, the web view is gone and the no-data view is visible. With a non-empty one, the reverse holds and sharing still passes the image, link, title and text.